When a new player is detected for the day, the "lastdate" preference is set in memory but never written to disk. After a restart the game may treat the same player as new again. The date should persist, and the menu test should confirm it.

In Maxish, the new-player-today branch calls myCommunicator.newPlayerToday(). It then stores today in prefs under "lastdate", but only when today is positive and below Integer.MAX_VALUE. Nothing flushes prefs afterwards. libGDX preferences live in memory until flush, so a crash or quit probably loses the value, and the next launch sees a stale date. My fix is to flush right after the put. The flush sits outside the range guard, so it also runs when the date is rejected, which costs nothing. I could flush at shutdown instead, but that would miss abnormal exits.

In MenuTest I want to check that the value actually reached storage, not just the in-memory object. The test should open a fresh HeadlessPreferences on "my-preferences" under ".prefs/", read "lastdate" from it, and compare that to Game.prefs(). I still need to confirm that this name and directory match what the headless test setup uses.